The message model's field names are unclear: `progress` does not say that it tracks media upload progress, and `v2TIMMessage` ties the name to the SDK type. These fields are being renamed to clearer names, so the send callback must build its copies using the new names and keep working.

MessageSendCallback builds copies of messageInfo and dispatches them. In onProgress it copies only the progress number and keeps the existing status. On success it sets status to MessageStatus.SEND_SUCCESS and attaches the sent V2TIMMessage, using the callback's message or else messageRef.element. The message info class is getting its fields renamed: progress becomes uploadMediaProgress, which says it is media upload progress, and v2TIMMessage becomes rawMessage, which does not depend on the SDK type name. The named arguments to copy here have to follow that, or the code will not compile.

This is a rename only. The values, the fallback to messageRef.element and the dispatch calls stay the same. The other places that read or construct these fields probably need the same update, and so does any serialization that sends keys across the bridge. I still need to check whether the key names the Dart side sees change too. A test should confirm that onMessageSendProgress carries the given progress value with the status unchanged, and that success carries SEND_SUCCESS with the sent message.